The chat screen crashes or misbehaves in several situations. It can leak its broadcast receiver when it closes before the chat controller exists. It crashes when a photo is taken and the screen comes back with a successful result. It crashes when a task request returns no body, or when the task detail lacks an employee or owner. Also, when the chat group is still unknown at login, the chat never gets one after login succeeds. The screen should close cleanly in all these cases and should get the group once login succeeds.

In onDestroy, unregisterReceiver(mReceiver) only runs when mChatController is non-null. If the screen is torn down early, for example when taskComplete closes it after a bad response, the receiver is probably left registered and Android reports a leaked receiver. I will move the unregister out of the null check and keep the media player and recorder release inside it. This assumes the receiver is registered in every path that reaches onDestroy, which still needs a look. If registration can be skipped, an unconditional unregister would throw instead.

onActivityResult treats every RESULT_OK (-1) as an order result and calls data.getStringExtra("orderResult"). For the photo request (requestCode 4), data can be null, so this throws. I will exclude requestCode 4 from that branch so only non-photo results are applied as a task update, and I will update the comment to say so. Skipping on null data alone would also work, but it could hide a real failure from ConfirmOrderActivity, so keying on the request code is clearer. I still need to confirm that the photo result is handled elsewhere.

taskComplete's comment says a null response is ignored, but Log.e(TAG, data) comes first, and Log rejects a null message, so the screen dies before the guard is reached. Wrapping the value in String.valueOf keeps the log line and makes a null response log as "null". In updateTask, task.optJSONObject("employee") and ("owner") can return null, and obj.optInt then throws. Returning false for a missing employee or owner fits the existing contract, where false makes taskComplete show a toast and close. The comment should name both objects.

In the login callback, a successful login only logs today. If group_id is still "0", nothing ever resolves the group. The group lookup probably depends on being logged in, so I will call fetchGroupId(mEmployeeName, mOwnerName, mTaskID) there when group_id equals "0". Using "0".equals(group_id) also tolerates a null group_id.

Tests should cover these cases. Destroying the screen before the controller exists must not leak or throw. A successful photo result with null data must not crash or call updateTask. A null response body must reach the null check. Task JSON without employee or owner must close the screen. A login success with group_id "0" must trigger exactly one group fetch.